On the business home screen, the goods grid can keep showing old products after a reload starts. This happens after switching between big and small picture views, after a pull-to-refresh, and after changing the sort. The grid should empty as soon as the list is reset and then fill with the newly loaded goods. Otherwise users see stale items that no longer match what they picked.

Each reload path resets pageNumber where it applies, calls goodsList.clear(), and then calls loadGoods("None"). That covers the refresh branch in updateTabSelection, the reset method around the "must be cleared first" comment, and the sortType=5 path. None of them tells the adapter that its data changed, so the grid keeps drawing rows from a list that is now empty. That can make the display inconsistent until the load finishes, or throw if the grid touches an index that is gone. The layout-switch branch also builds a new FactoryGoodsAdapter with columnCount 2 but never hands it to gridView. The grid then holds the old adapter with the old column setting while the field points at the new one.

I'll set the new adapter on gridView right where it's created, so the clear that follows empties the rows actually on screen. After every goodsList.clear() I'll call notifyDataSetChanged on goodsAdapter, guarded for null because the first load may run before any adapter exists. I'm not rebuilding the adapter on each clear, since the reload already sets a fresh one when results come back. A test should check that the grid's count drops to zero right after each reset and before loadGoods returns.